A few spots in the download service carry needless local variables that code-quality tooling flags and that make the code harder to read. One is an alias of an input-stream parameter that is only used to read and close the stream. Another is a local that is assigned and immediately returned. A third is declared as null and then assigned on the next line. These should be simplified so the code reads more directly, with behaviour left exactly as it is.

Three places in this class hold locals that add nothing. In writeDataToStreamForPg, fifTemp is just a copy of the fif parameter, and it is used only to read 4096-byte blocks into the response output stream and then to close the stream. Reading and closing fif directly behaves the same, since both names refer to the same object. In the method that builds pgChunkFile, the BufferedInputStream returned by cloudSupportService.downloadFile is stored in inputStream and then returned on the next line, so I can return the call's result directly. In the chunk-processing loop, containerName is declared null and then assigned chunkDetail.getContainerName(); I'll collapse that into one initialized declaration.

I'm keeping this to pure simplification. I'm not wrapping fif in try-with-resources, even though closing on an exception path would be tidier, because that would change when the stream gets closed and is beyond this cleanup. The logging, the buffer size, the flush after every write and the arguments passed to downloadFile all stay the same. No other file needs to change, because no signature moves. A test is not strictly needed, but an existing or simple check that writeDataToStreamForPg copies every byte into the response and closes the input stream, and that the download helper returns the stream from downloadFile unchanged, would confirm there is no regression.